RaffleView's prize data uses a type named `x`, and SignView's day data uses a type named `k0`. These names say nothing about what the data is. The raffle and sign-in model types should have names that tell readers what they hold, so the views that use them are easier to follow and maintain.

RaffleView keeps a nullable `info` of type `x`. Only setLayoutWithContent writes it, and that method then calls updateDescription. The type lives in the h2 package, and its name gives no hint that it is a raffle prize. SignView has the same problem: its setLayoutWithContent takes a `k0`, which is really one sign-in day carrying an awardType. I am giving these types descriptive names, RafflePrize and SignDay, and adding a RaffleHome that holds a list of prizes. I am keeping the package as it is so imports only change their last segment. Moving the types to another package would spread the change into many more files for no real gain. Neither the nullability of `info` nor its private setter changes.

RaffleView only swaps the import and two type references. Behaviour stays the same as long as RafflePrize still exposes what updateDescription reads, probably showDesc. Any other callers or adapters that still refer to `x` or `k0` need a look so they pick up the new names. That is mostly a compile-time check. A test should confirm that after setLayoutWithContent the view holds the given prize in `info` and that the description still reflects the prize's showDesc.